The livechat attachment-limit model and its sibling response and request models put JSON field names and exposure on the fields through annotations with unclear names, `P5.a_2` and `P5.c_2`. Readers cannot tell what these do. The models should use the standard Gson annotations so the field mappings are plain to read and maintain.

Right now `AttachmentUserData` marks each of its four string fields with `@a_2` and `@c_2("...")`. The keys are "upload-file-types", "upload-max-file-size", "upload-max-files" and "upload-max-total-size". From the way they are used, these probably stand for Gson's `@Expose` and `@SerializedName`, but the names say nothing. Some files in the same package tree import a different pair, `ve.a_2` and `ve.c_2`. So the same concept comes from two unclear sources. I want every model to import `com.google.gson.annotations.Expose` and `SerializedName` directly.

I keep the JSON keys exactly as they are, character for character, because any typo silently breaks parsing. The field defaults of "" stay unchanged too. The same swap goes across the other livechat, chatbot, ytlservice and wrapper models, in both Java and Kotlin, and in whatever annotation order each file already uses. I still need to check that Gson is on the compile classpath, and that nothing else still refers to the old annotation types. A test should deserialize sample JSON into `AttachmentUserData` and assert that each limit string lands in the right field. It should also confirm that a missing key leaves the default empty string.